The view-binding classes in the home module, LayoutShimmerNewHomeBinding among them, refer to resources as R$id and R$layout and look up children through ViewBindings.a. They should use the standard R.id and R.layout references and the descriptive findChildViewById lookup. Same-package bindings in other modules need the same cleanup so they read and resolve like ordinary view-binding code.

Right now LayoutShimmerNewHomeBinding imports R$id and R$layout from ai.powerup.stori.home. It inflates R$layout.layout_shimmer_new_home and finds iv_tab and tv_tab through ViewBindings.a(id, rootView). The dollar-sign nested-class names and the short method name are unclear forms. The rest of the code expects plain R.id and R.layout, and ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, so the arguments must be swapped, not just the method renamed. Several files, such as ItemMiniProgramShimmerBinding and ActivityStoriNewClassicOfferBinding, already use R.id but still call ViewBindings.a, so the lookup rename applies more widely than the import fix.

I'm keeping the logic the same. The root is cast to LinearLayout, each lookup breaks to missingId on null, and tv_tab is still cast to CardView. Replacing both imports with import of R leaves a duplicate import line. It is harmless, but I'll probably remove the duplicate later. The sibling bindings in home and consumer get the same edit. A good test inflates layout_shimmer_new_home and checks that ivTab and tvTab are non-null. A second test confirms that a layout missing tv_tab fails with a report naming that ID.